The heart time screen's click binding still looks up R.id.llHeartSettings. The heart layout now names its button action_button, so the required-view lookup fails when the fragment is bound. Taps on that button should reach onViewClicked again, with the class comment matching.

HeartTimeFragment_ViewBinding finds R.id.llHeartSettings with findRequiredView, stores it in llHeartSettingsView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The heart layout's view binding now resolves the button as R.id.action_button, so the layout probably no longer carries an llHeartSettings id. If so, findRequiredView throws during binding. The fix is to point the lookup at R.id.action_button and update the class comment to match. I'm keeping the "method 'onViewClicked'" description string and the listener wiring unchanged.

I'm leaving the field name llHeartSettingsView alone. Renaming it would mean touching unbind too, and nothing depends on the name. Unbind still clears the listener through that field. I still need to check that the fragment layout really declares action_button and that onViewClicked doesn't branch on the old id. A test should bind the fragment against its layout without an exception, then check that a click on action_button calls onViewClicked.